The name resolver that Locator hands out is a concrete class, so tests and other runtimes cannot put their own in its place. Locator should hand out an interface instead. Then a test can install a resolver that works without a loaded session application. Callers such as ProcessDefinitionConstructor must keep compiling against it.

Today getInstanceUserDefinedFunction in ProcessDefinitionConstructor takes a Locator from Locator.getInstance(). It asks that Locator for findEventProcedure on the process definition. An event procedure found there takes precedence over the superclass lookup. Locator.getInstance() is changing to return an ILocator, which defaults to an EditDebugLocator and can be swapped through setInstance, overrideInstance and unsetInstance. So this local variable no longer type-checks as Locator. I could cast the result back to Locator, but that defeats the point and would break as soon as a test installs another resolver. Typing the variable as ILocator is enough here, because findEventProcedure is declared on the interface with the same signature. The rest of the method stays as it is.

Every other caller that holds the result of getInstance() in a Locator variable needs the same change. That still needs a look across the project. A test should install a stub ILocator, check that an event procedure it returns wins over the superclass function, and restore the old instance afterwards.